Three problems in the shopping cart tab need fixing. The checkout total shows one decimal place ("¥118.0"), and row prices should match it. Both should show two decimals, like "¥118.00". A failed checkout, or a second tap on the checkout button inside its two-second double-tap guard, must never leave the button dead. Once the guard ends, a tap should open the confirm screen normally. And if the user leaves the cart, for example by switching to the home tab, while a checkout or quantity request is still pending, the late answer must not crash the app. The quantity change should still be saved.

Today the cart's totals come out with one decimal, so the existing test expects "去结算（1件） ¥118.0" and, after the quantity goes up, "¥177.0". Money on the screen should use two decimals, so I want the footer total and each row's price_tv to show "¥118.00" and "¥177.00". The row price probably shares the same formatting path as the total or sits right next to it. The test should pin the row text too, so the two cannot drift apart again.

The checkout button has a guard meant to swallow quick repeat taps, apparently about two seconds long. The existing test already checks that the button "still takes taps" after one flow. What it does not cover is a checkout that fails against a down backend, followed by a second tap while the guard is still running. That combination is where the button could end up non-clickable or stuck. I want to extend the test: set the backend to down, tap, wait for the failure to make the button clickable again, then tap once more inside the guard and assert it is still clickable. Next I bring the backend back, advance the main looper by 2100 ms so the guard has surely run out, and check that a tap reaches the confirm screen. Advancing the looper directly is more reliable than sleeping, which is why I import Looper and Duration. I still need to look at how the production guard tracks its time. If it relies on something other than the Robolectric clock, the idleFor will not release it.

The third problem is lifecycle. The fragment sends network requests for checkout and for the plus and minus quantity buttons. Their callbacks probably touch views, the activity, or getString after the fragment is detached. When MainActivity.toHomepage replaces the cart, an answer that arrives late can throw. Rx usually routes that kind of throw to the thread's uncaught-exception handler rather than into the test, so the test would pass silently. In the test I therefore install a handler on the current thread, capture any Throwable, and assert it is null once TestSupport.waitForRequests has let the answers land. I restore the handler in a finally block so other tests stay clean.

For the fix itself, cancelling the requests when the view is destroyed looks tempting, but it would drop the quantity change the user already asked for. The server should still record the new quantity. So the test asserts that cart().get(0).getNum() is 3 after the tap: the helper puts the first model in twice, and one more tap adds one. The right approach is to let the request finish and have the callback check whether the fragment is still added, or still has a view, before touching UI.

In the test I call performClick directly instead of TestSupport.click. That keeps the two requests in flight instead of letting them settle before the tab switch. I then run executePendingTransactions so the home tab has really replaced the cart before any answer arrives. I also keep a reference to the row view captured beforehand, because after the switch the list is gone. The checkout answer, which may try to start the confirm screen or show a toast, is the edge case most likely to crash. The quantity answer, which re-renders the row and the total, is the second.